The student transfer report pages incorrectly: the total it returns is only the rows on the current page, so the grid never offers later pages. It should report the true total of matching request and direct-transfer rows. Several smaller issues in the same resource also need fixing. The student search for extracurricular activities returns nothing unless an activity is given and someone is already enrolled. Invalid last-update dates are silently ignored. A missing "printAsWordFile" flag crashes bulk attestation export. Three student-lookup endpoints should require the COREERP authority like the rest.

The transfer report builds a page from two sources: service-request transfers, then direct transfers filling the free slots. Today `totalCount1` comes from rerunning `getStudentTransferReport` with the same `dataListCriteria`, so it is just the size of the current page, capped at `limit`. `size` starts at 0 and the comment says the total is "15 + 5 gives 20", which is the number of rows on the page. `GridData` therefore gets a total that never exceeds one page, and the client cannot page forward.

I will rerun both queries with `null` criteria, so they are unpaged, and add up the full counts. The request count comes from `getStudentTransferReport(null, ...)`, and the direct count comes from `directStudentTransferService.findByCriteria(null, ...)`. I will guard against a null result before I assign `size`. This overwrites whatever the fill block put into `size`, which is intended, since the total must not depend on the page. The free-slot calculation has to stop using `totalCount1`, because that number is now the grand total. It becomes `limit - transferReports.size()`, computed from the rows already on the page. Loading whole lists only to count them costs more than a count query would. I would prefer a dedicated count, but neither service seems to expose one, so I will reuse the existing finders for now and note it. A test should use more request rows than `limit` and check that the total exceeds one page. A second case with fewer request rows than `limit` should check that direct transfers fill exactly the remaining slots and that the total is the sum of both sources.

In the extracurricular student search, a student is added only when `extracurricularActivityId != null` and `involvedExtracurricularStudents` is non-empty. So without an activity, or with an activity nobody has joined yet, the result is always empty. The right rule is simply to exclude students already involved. I also need to confirm that `involvedExtracurricularStudents` is always initialised, even when no activity id is given, because the guard no longer protects the `contains` call. Separately, `students` starts as `null`. If neither lookup branch assigns it, the loop would fail, so I will start it as an empty list.

The `lastUpdateDatefrom` and `lastUpdateDateto` parsing catches `ParseException`, logs it, and carries on with a null date. The caller then gets unfiltered results with no hint that the input was wrong. I will throw `AcademiaApplicationException` with `VALIDATION_EXCEPTION` and a message naming the bad parameter. Tests should send a malformed value for each parameter and expect the validation error.

In the bulk attestation export, `printAsWordFile` is unboxed directly from `reportParams`, so an absent key causes a `NullPointerException`. `Boolean.TRUE.equals` treats an absent key as false and keeps the non-Word path. For the report-mapping parser, the catch of `JsonProcessingException` will name `JsonParseException | JsonMappingException` instead. Those are the malformed-mapping cases that should become "NO_REPORT_MAPPING". I still need to check that the enclosing method's throws clause covers any other exception the calls in the try block declare.

Finally, `findStudentByNameStudentId`, `findByStudentNameAndCodeDTEF` and `searchStudentByNameAndAcademy` get `@PreAuthorize("hasAuthority('COREERP')")`. That brings them in line with how the resource's other endpoints are probably annotated, which I should confirm. I should also check that the front-end callers of these lookups run under a principal holding that authority.